The rent-payment endpoints are now reached over https, but the rent order presenter still recognises the old http addresses. Once requests go out on the https scheme, the reply handling for starting a rent, confirming it and querying the WeChat order status stops running, so the view never updates or completes. Rent payment replies and failures need to be handled again.

RentOrderPresenter routes each reply by comparing the request's full URL string in onResponse: the market rent call, the querenrent confirmation and the WeixinPay orderQuery. onFailure does the same kind of comparison so that a failed order query still calls onRentCompleted. Because the match is on the exact literal, including the scheme, the branches that show the pay init, show the pay result or finish the rent are silently skipped once the requests are built with https. Nothing reports the mismatch: the when expression has no fallback, so the user is just left with an open dialog or an unfinished screen.

The fix is to change the scheme on all four literals here, while keeping the response-code checks and the dialog texts as they are. I could pull the base address into a shared constant or match on the path instead. However, the sibling presenters and activities compare and build the same kind of literals, and they need to move together. So I keep the same style and update the call sites that build these requests alongside, probably with a project-wide search for the old prefix. A test should pin down that a reply for each https URL reaches its view callback, and that a failed https orderQuery still calls onRentCompleted instead of falling through to super.onFailure.